The database helper's query methods never close the cursors they open; they only close the database. On Android this leaks cursor resources and brings "cursor not closed" warnings, which matter more the more often these lookups run. The activity that reads rows before opening a writable connection has the same leak. Also, `getHolidaysBetween` declares its parameters as (to, from), the reverse of how a range is usually read, so a caller passing start then end may get the wrong range. Every query should release its cursor, and the range method should take start before end.

Each lookup in `DatabaseHelper` follows one pattern. It gets a readable database, runs `rawQuery` into a final `Cursor res`, and, if there are rows, loops with `do … while (res.moveToNext())` to fill an entries array. Then it calls `db.close()` and returns. The helper that checks for a holiday at a given `h_timestamp` does the same, only reading `res.getCount()`. No method ever closes `res`, so every call leaves a cursor open until it is collected. That is the leak Android complains about.

The smallest consistent fix is to call `res.close()` in each method right before `db.close()`. I put it after the whole row-reading block so it runs whether the cursor had rows or not, and the cursor is released before its connection goes away. In the timestamp check, the count is already read into `retn` before the close, so the return value is unaffected. The activity that iterates a cursor and then closes `readableDatabase` before opening a writable connection needs the same `cursor.close()` ahead of that close. Other places that call `rawQuery` probably deserve a look too.

Separately, `getHolidaysBetween(long to, long from)` names its parameters in reverse. I am swapping the names to `(long from, long to)` without touching the query body. Whatever the body binds as `from` and `to` will then come from the first and second arguments. Before doing that, I still need to check each call site to see which order it passes, so that no caller that depended on the old naming ends up with its range inverted. A test should check that a holiday inside [from, to] is returned when the arguments are passed start-first. It should also run the query methods repeatedly, on empty and non-empty tables, and check that no unclosed-cursor warnings appear.